The button setup in the performance graph dialog is cluttered with throwaway local variables. Each of them holds a resource string that is used exactly once, to set a label or a tooltip on the Close and Help buttons. The locals have inconsistent names and one line ends in trailing whitespace. I want this block tidied so it reads cleanly. The dialog's behaviour, text, tooltips and mnemonics must not change.

The constructor of PerformanceGraphDialog repurposes the two buttons it inherits from BOkCancelDialog. okButton becomes a Close button that sends "Cancel", so closing stops both scheduled tasks. cancelButton becomes a Help button that sends "Help". Each label and tooltip is first loaded from ResourceManager.getString into a local (closeButtonTxt, closetooltip, helpbt, helptooltip) and then passed straight to setText or setToolTipText. Each local is used once, the naming is inconsistent, and there is trailing whitespace. None of this helps readability.

I'll inline each getString call into the setter it feeds. That is purely mechanical: the same resource keys go to the same setters in the same order. I'm keeping the action commands, the mnemonic calls through com.obroren.common.ui.ResourceManager, and the explanatory comments exactly as they are, because the comments carry the non-obvious part: Close sends "Cancel" and Cancel is reused as Help. I'm not pulling the keys out into constants, since each is used once and that would just move the noise somewhere else. No other code depends on these locals because they are method-scoped. A test, if one is wanted, should assert that both buttons' text, tooltip, action command and mnemonic match the resource bundle values before and after.